Redeclared derived attributes such as name, id and dim throw SdaiException with a bare literal 500 from their test/get accessors. Readers cannot tell what that number means. These throws should name the intended SDAI error code so the intent is clear and stays consistent across entity classes.

In CProduct_definition, the derived attribute name has three accessors: testName, the String getName, and the Value getName that takes an SdaiContext. All three just throw new SdaiException(500). The same pattern with the same literal appears in many other entity classes, for example CGroup, CSurface, CEnergy_unit and CProduct_process_plan, on their id, name or dim accessors. The intent is "this attribute is derived here, so its value is not available." The number hides that. I'm swapping the literal for SdaiException.FN_NAVL.

I'm assuming FN_NAVL equals 500, so callers that check the numeric code see no difference. I should confirm that before changing every class. I'm not removing the throws or computing the derived values; the behavior itself is not what needs fixing. Because the pattern spans many files, I'll search the project for every remaining SdaiException(500) so none are missed. A test could call getName on a product definition and assert that the thrown exception's code equals SdaiException.FN_NAVL.